The daily status video tab does not hold its own state and its actions act on the wrong items. After the screen is recreated, the video list is restored from a saved entry that the image tab probably also writes to, so videos can come back as images or vanish. The fragment's accessor for its models returns only the selected entries instead of the whole list. Share and save-to-downloads should use the user's selected videos. The attach failure message should name the host clearly. Video status browsing, sharing and saving must behave correctly across recreation.

Today DailyStatusVideoFragment saves its model list as Gson JSON in PreferenceHelper from onSaveInstanceState. In onCreateView it reads the list back in the branch that does not start with a fresh ArrayList. Both steps use the key "dailyStatusModelsData". That name is generic, and the image-side DailyStatusFragment probably writes under the same key. Whichever fragment saves last wins, and the video tab can restore image models after recreation. The fix that fits the current design is to give the video fragment its own key, "dailyStatusVideoModelsData", on both the write and the read. Moving the list into the bundle would be bigger, and the comment on onSaveInstanceState says the list is kept in preferences rather than in the bundle. The Intrinsics.checkNotNullExpressionValue label stays "dailyStatusModelsData"; it is only a message, so I leave it alone.

The fragment's model accessor near the adapter null check returns statusAdapter.getSelectedItems(). A caller asking for the fragment's models then gets only the current selection, which is empty most of the time. It should return getDailyStatusModels(). The reverse mistake sits in shareSelected and saveSelectedToDownloads. They call getSelectedStatusModels(), while the adapter's selection accessor is probably getSelectedItems(). I still need to confirm that name against the adapter before switching both call sites to it.

In onAttach the RuntimeException message is built from this.A1(), whose meaning is unclear. I will use requireContext() so the message names the host that fails to implement DailyStatusVideosListener. The host is already set when onAttach runs, so this should not throw on its own. I also want to check that the message still reads sensibly.

Edge cases come next. Old installs may still have JSON under the shared key. It will simply be ignored, and the read falls back to an empty list when Gson fails, because the catch covers that; when the new key is missing, though, readString returns "" and Gson returns null for it without throwing, so the list ends up null. Handing the full list from getDailyStatusModels to callers has a risk. DailyStatusAdapter.setItems clears its backing list before copying, so passing that same list back would wipe the adapter. I should check that no caller feeds the fragment's models into setItems. Both share and save still call Intrinsics.checkNotNull on the selection, so they throw when there is no adapter; that behaviour stays.

The Robolectric test should open DailyStatusActivity with both image and video entries served, let the video tab load, and recreate the activity. It should then assert that the video fragment's restored models are the videos and not the image categories. It should also select videos and check that share and save-to-downloads handle exactly those selected items. Finally it should check that the fragment's model accessor returns the full list, not just the selection.